The overdue-payment warning detail screen still builds its labels with the older formatting helper from the separate util package and still uses the older date-filter popup class for its order and salesperson cards. The other report and order screens are moving to the shared helpers in app.order3, which leaves this screen as one of the remaining users of the old pair. Move the screen onto the shared helpers. Every label, the "***" masking of money fields without the amount permission, and the card popup must behave as they do today, so the old helpers can eventually be retired.

The detail activity reads `detailKeys` and the bundle `extras`, then fills about fourteen text views. Each one gets a string from `FormatUtil.concat`, and every one except the title is built from a `new String[]` of key, full-width colon and value. Indices 8 to 10 are money fields. They go through `AppUtil.formatAmount` when `canViewAmount` is true and show "***" otherwise. After that, the code looks up the two `CardView`s, builds a `DateFilterPopup` through its `create()` factory, registers the activity as the popup's click listener and attaches the card listeners. This all works. The problem is that it depends on `util.FormatUtil` and `app.order3.DateFilterPopup` while the sibling screens (`Purchase_List`, `Purchase_Daily`, `OrderDetailFragment`) are being moved onto the shared helpers in app.order3.

The replacements are `StringUtils` and `PopupHelper` in app.order3. `Purchase_List` already uses `StringUtils.concat(new String[] {...})` and `PopupHelper.create()`, and `OrderDetailFragment` follows `PopupHelper.create()` with `setClickListener`. That tells me the array form of concat and the create/setClickListener pair exist with the shapes this file needs. I can change the two imports, the field type of `popupHelper`, the factory call and the concat calls, and nothing else has to move.

`OrderDetailFragment` calls `StringUtils.concat` with plain arguments, so concat probably takes varargs. I could drop the `new String[]` wrappers here for cleaner calls. I'm leaving them as they are. A varargs method accepts an explicit array anyway, and keeping this change a strict type-and-import swap makes it easy to review against the other screens. It also avoids reshaping the conditional money expressions, where the "***" branch sits inside the array literal.

Edge cases are mostly about equivalence. `extras.getString` can return null for a missing key. Whatever `FormatUtil.concat` did with a null element (print "null" or skip it) should be matched by `StringUtils.concat`, and I still need to check its body before calling the two equivalent. The money masking stays exactly as written: the `canViewAmount` ternary, `AppUtil.formatAmount` and the "***" literal are untouched. The comment about listeners being attached last still holds. The popup and card listeners are set only after the length check on `detailKeys` returns early on bad input, so a click can't arrive before `extras` and `detailKeys` are filled. This screen never called `setTitle` on the old popup, so I won't add one. `Purchase_List` sets a title, but that is specific to that screen.

Other parts of this move belong to the neighbouring files rather than to this one. They swap `FormatUtil.dateFormat` for `StringUtils.DATE_FORMAT` and `FormatUtil.decimalScale` for `StringUtils.AMOUNT_SCALE`, and they rename their request calls. This file uses none of those, so its change stays to concat and the popup. It's worth searching the project afterwards for any remaining imports of `util.FormatUtil` or `DateFilterPopup` before deciding whether the old classes can go.

A test should open this screen with a full bundle and assert each text view's content, key plus "：" plus value, against what it showed before. It should run once with the amount permission and once without, checking that indices 8 to 10 show formatted amounts in the first run and "***" in the second. It should also run with a missing value to pin down the null handling, confirm the title reads the first key followed by "信息", and check that tapping either card still opens the popup and routes its row clicks back to `onClick`.